The ski info screen's list callback no longer matches the fragment, adapter and base fragment it works with. The screen now emits SkiInfoBoxTypeDisplayModel items and its recycler is skiInfoList. The adapter exposes its rows as dataList and takes a box-click handler. The interstitial and config-ads accessors are reached differently too. As it stands, the callback does not line up with any of this, so the ski info list cannot be populated from uiState and the interstitial cannot be requested. The callback needs to work against the current APIs so the screen renders its boxes and ads again.

In kind 0, SkiInfoFragmentCallback casts the payload to a list of ForecastListItems. It builds a SkiInfoAdapter on binding.skiInfoRecycler, passing fragment::loadAd, and only does so when the recycler has no adapter. It stores that adapter on the fragment, and calls fragment.showInterstitial with values read from fragment.configAdsView whenever the list is non-empty. It then copies the list into the adapter's list property. The fragment is changing underneath it. Its uiState diff now keys on skiInfo and invokes SkiInfoFragmentCallback(this, 0) with that value. The adapter field is now the public skiInfoAdapter. The recycler the fragment uses is skiInfoList. The adapter's backing property is dataList, and its adStates holds ViewGroups.

So I am adapting the callback to those shapes. It should cast to List<SkiInfoBoxTypeDisplayModel>? and attach to skiInfoList. It should hand the adapter fragment::clickBoxType, because the adapter's constructor callback is a box-click handler now, not an ad loader. Ad loading happens through the fragment's position logic and loadListAd. The interstitial goes through BaseFragment.showInterstitial with the fragment passed explicitly. Config values come from getConfigAdsView(), in line with the fragment moving to getter-style accessors such as getAnalyticsStructure(). In the new call, screenName is the second AdsParamDisplayModel argument and contentUrl the fifth. I want to confirm that order against the constructor before relying on it. trackScreenView takes the structure positionally. The callback still assigns fragment.adapter as well as skiInfoAdapter. I need to check that this field still exists on the fragment or its base once the private adapter field goes away.

I keep the behaviour the comments describe. A null list does nothing. The adapter is created only when the recycler has none, so later calls reuse skiInfoAdapter. The interstitial is requested on every non-empty call, not just the first. The list is copied with toMutableList so later changes to the source don't reach the adapter. An empty list still updates the adapter without asking for an interstitial.

A test should check several things. A null payload leaves the recycler untouched. A first non-empty payload installs one adapter on skiInfoList and assigns it to skiInfoAdapter. A second payload reuses that adapter and replaces dataList with a copy. The interstitial request happens on each non-empty call and carries the poiMap from SkiInfoViewModel, with screenName and contentUrl in the positions the model expects.